When a user joins a meeting from the preview page, Android stops the preview page only after the meeting's page has started. The preview's onStop then closes the camera that the meeting has just opened, so the user's video goes dark. The preview should close only a camera it still owns.

Right now `CameraPreviewer.onStop` calls `VcRtcService.getInstance().stopPreview()` every time. Only after that does it check `mRenderView` to remove the render view. Because the preview page stops after the in-meeting page has opened the camera, this unconditional call shuts off a camera that now belongs to the meeting. My fix is to call `stopPreview` only when `mRenderView` is non-null, so the preview closes only what it opened. For that to work, `mRenderView` probably has to be cleared when the page hands the camera to the meeting. I still need to check that the handoff path really clears it. If it doesn't, the guard alone changes nothing. A repeated onStop is also covered, since the second call finds the view already null. I'll update the class comment to describe the handoff.

The test in `MeetingCameraButtonTest` should follow the Android order. It joins from the preview page, pauses it, starts the meeting page and waits for "camera_opening". Then it stops the preview page. Next it drains the engine's work by posting to the worker thread and from there to the stream thread. Finally it asserts that the last camera event is still "camera_opening".